In RotationGestureDetector, the MotionEvent parameters have misleading or cryptic names. getSlope calls its argument "pointerA", as if it were a single pointer, when it is the whole event and both pointers 0 and 1 are read from it. onTouchEvent calls its argument "m". Rename both so the code reads clearly. Behavior must stay exactly the same.

getSlope reads the x and y of pointers 0 and 1 from its MotionEvent into fX, fY, sX and sY, then returns (sY - fY) / (sX - fX). Its parameter is named pointerA, which suggests one pointer. That clashes with the doc comment saying pointers 0 and 1 are both read. onTouchEvent names its argument m, which says nothing. On pointer down or up it refreshes oldSlope only when the event has exactly two pointers. On move it returns when there is one pointer or fewer, and otherwise computes newSlope. I will rename both parameters to event, matching the type and Android's usual naming. That keeps the two methods consistent, and I will change each use inside the bodies to match.

This is a rename only. The pointer-count checks, the slope formula, the ±90 behavior for vertical lines, and the handling of the jump when atan crosses vertical (the comment mentions dropping deltas over 120) all stay as they are. Both methods' signatures keep the same types, and the rename changes no behavior. So callers need no change, and no existing test should need to change. Any existing rotation tests should still pass unchanged.